Starting a reward transfer to a friend does not work as intended. When a user taps transfer on a merchant reward, the request we send has the transfer-URL flag set to false, so the backend has no reason to hand back a transfer link, and the user cannot share the reward. The transfer request should ask for a transfer URL for that reward. The reward action stream code is also hard to follow because of its cryptic method names, so it should read in ordinary RxJava terms. Pausing rewards must keep working as before.

RewardActionTransformer turns a stream of TransferAction values into TransferState values. For a PauseAction it reads the app constants and hands off to RewardResultMapper. For a StartTransfer it builds a RewardsApi.RewardTransfer with false, the reward ID, 1 and null, calls createRewardTransfer, wraps the response through ResultTransformer, maps it with TransferUrlResultMapper, and prepends a TransferringState. The false is the enableTransferUrl flag. With it off, the request never asks for a transfer URL, yet the result is mapped by a class named for one. That mismatch is the bug. The trailing 1 and null look like leftover default-argument plumbing rather than real inputs.

The fix is to build the request as RewardTransfer(true, reward.getId()). That needs RewardTransfer to have a two-argument constructor, so RewardsApi needs a look to confirm the field order and that no other caller still passes four arguments. While I am in the file, I will also replace the short method names with their RxJava equivalents, since every other call here is already RxJava. The override becomes apply, so the class plainly satisfies the transformer contract. The per-action operator becomes switchMap, and the constants stream in the pause branch uses switchMap into RewardResultMapper as well. The response pipeline becomes compose, toObservable, map and startWith. The result variable's type becomes Single, and ResultTransformer is reached through its instance field, which I need to check exists under that name. RewardResultMapper gets the same treatment so the pause flow reads the same way. The RewardTransferManager state and action classes it relies on have to be present to match.

I am choosing switchMap here rather than flatMap, even though AutoReloadTransformer merges its inner streams. For reward actions, a newer pause or transfer should replace an in-flight one rather than interleave with it. The comment above the call still refers to R and probably deserves a wording touch-up. Order matters inside the transfer stream: startWith must put TransferringState ahead of whatever the mapped API result becomes. An API failure still has to arrive as TransferErrorState through ResultTransformer, not as a stream error that kills the outer switchMap.

A test should check three things. First, a StartTransfer action sends a RewardTransfer with enableTransferUrl true and the reward's ID. Second, it emits TransferringState for that reward before the success or error state. Third, a pause action still emits its states unchanged, and a second action arriving mid-flight cancels the first.